The project no longer builds. Several small helper classes outside TimerFragment read and write its four countdown timers and its dialog time text view, but those fields are private to the fragment. Those helpers also override the reference name in a form the compiler rejects. The ringtone "already running" check is also called in a form that no longer matches RingtoneService. The timer screen and the alarm receiver should compile again and behave exactly as they do today.

TimerFragment keeps timer_one through timer_four, tv_timer_dialog_time, timerDialog and setTimeDialog as private vars. Separate internal classes such as TimerFragmentOpenAddTimerDialog2Ref and TimerFragmentUpdateCountDownUI1Ref extend MutablePropertyReference0. They cast their receiver to TimerFragment and read timer_one, timer_two, timer_four or tv_timer_dialog_time directly. Why these are separate classes is unclear, but from another class that access cannot compile while the fields are private. Those classes also override getName() as a function. On Kotlin's property reference the name is a property, so each becomes an override of val name returning the same string. Separately, TimerFragment and TimerExpiredReceiver call RingtoneService.isRunning() as a function. It now has to be read as the isRunning property, so RingtoneService probably exposes it that way. Its definition still needs a look.

Rewriting every helper to avoid touching the fields is possible, but dropping private on just the referenced fields is the smallest fix. The length and remaining-seconds fields and whichDialogIsOpen stay private because no helper here uses them. timerDialog and setTimeDialog are probably read by other helper classes, which I should confirm. Nothing in the logic changes. The ringtone guard still starts the foreground service only when it is not already running, so a second timer finishing while the ringtone plays does not start it again. A test should check that each reference reports the right name. It should also check that the ringtone service is started only once when two timers finish together.